In MyClassFragment, the factory method and the item-click callback use a bare `i` for their int parameters. That hides what the values are: a fragment type and a list position. Readers have to trace the code to understand it. The names should say what they mean, with no change in behaviour.

Right now `newInstance(int i)` puts `i` into the arguments bundle under the key "type". The comment there says `initView` reads it back under that same key. The `onItemClick` override takes `int i` and uses it to index `classes` before passing that entry's `getSp_id()` to `ClassPreviewActivity.start`. Both names are opaque. I'll rename them to `type` and `position`, which match the bundle key and the adapter's meaning. I'll do the same rename in ReportFragment's click listener so the fragments read alike.

This is a pure rename of locals, so the bundle key "type" must stay exactly as it is. That key is the contract with `initView`, and changing it would break the read. Callers of `newInstance` pass by position, so they need no edits. There is no new logic to test. A check that clicking row N opens the preview with the `sp_id` of `classes.get(N)`, and that the type argument round-trips, should still pass unchanged.